The device hub tests cover only part of the AOL blood glucose meter's life cycle. They check that an AOL meter's details screen shows its name and number, and that an empty serial or a scanned code with no serial is rejected. They never check that unbinding an AOL meter sends its device id to the server, or that a serial scanned from an AOL meter is actually sent for binding. They also never check that a refusal from the server, such as the meter already being bound, is shown to the user and does not move the app on. These paths need coverage so they do not break unnoticed.

The AOL test opens DeviceActivity for a bound meter and only asserts that the tv_name and tv_number fields read "爱奥乐血糖仪" and "AOL-7". The bind test starts AddDeviceActivity with a device_type extra of 1. It checks the empty-serial toast and the "二维码不是设备序列号，请重新扫描" toast for a URL scan. Then it advances the clock by 100 and asserts that jbinding_newBindingJjHeal.do was never called. Nothing drives either AOL server call, so the unbind and bind requests could change their parameters, or stop being sent, and no test would fail.

For unbinding, I extend the existing AOL test. It answers binding_deleteAOLDevice.do with a code of 1, clicks btn_bind_del, confirms the dialog, and waits until the activity is finishing. Then it asserts that the deviceId parameter is "AOL-7". Finishing is the visible sign that the unbind went through. Checking the parameter ties the request to the number shown on screen.

For binding, I rename the test, because it now also covers a refused bind. I drop the device_type extra. I am not sure what type 1 selects, and I expect the activity's default path to be the AOL one, but I need to confirm that. The test reuses the same scanner intent and hands back "880011". It answers binding_newBindingAOL.do with code 1, data.status 1 and the message "设备已被绑定", asserts that edt_code is filled with that value, and confirms the dialog. This is the edge case that matters: the request itself succeeds, but the status says the meter is already bound. The screen must show the server's message and must not treat the bind as a success.

Instead of a fixed Waits.advance(100), the test waits until that toast appears, which is a firmer sync point. It then asserts that snCode was "880011" and that no further activity was started. The existing check that the JjHeal endpoint was never called stays in place. I rely on a confirm() helper that presses the dialog's positive button, and I still need to check that it behaves that way for both dialogs.